The test classes that set the "remote.config" system property clear it after each test. If the property was already set before a test ran, for example by the build or by another suite, that value is lost. Each test should leave the property exactly as it found it.

In DownloaderServicesTest the @After method stopServer stops the StandInServer and then calls System.clearProperty("remote.config"). The same clearing happens in the after-hooks of several sibling test classes. Clearing is only correct when the property started out unset. If it was supplied from outside, the first test that finishes wipes it, and later tests run against a different configuration than intended. That makes their results depend on test order.

I want to save the value before each test and put it back afterwards, clearing the property only if it was null to begin with. I'll write this once as a JUnit ExternalResource rule that takes the property name, and declare it next to the existing TemporaryFolder rule. Copying save-and-restore code into every @After would mean the same logic in many places. After the change stopServer only stops the server. The rule restores the value even when a test fails, because ExternalResource runs after() in a finally block. A test should check both cases: a preset value comes back, and a property that started unset ends unset.